BarcodeManager and DcStatusManager keep their BarcodeFragment in a field named "activity", and fetch takes a parameter of the same name. The name suggests an Activity and misleads readers. The reference should be named for what it holds, a fragment, with no change in behaviour.

Today BarcodeManager.fetch stores the fragment it is given in a public field called activity before it starts the request. Both BarcodeCallback instances then read owner.activity to reach the fragment. DcStatusManager does the same thing in checkCompatibility, and DispatchAdapter and TaggedDispatcher read manager.activity. The type is BarcodeFragment throughout, so the name is simply wrong. I'm renaming the field and the fetch parameter to fragment. I'm not going through every local variable named activity as well. A full rename would touch more lines than this purpose needs, and the locals aren't part of any API.

Because the fields are public, every reader has to change together. That means BarcodeCallback (including its class comment about owner.activity), DispatchAdapter in both places, TaggedDispatcher, and DcStatusManager's own field, so that it stays consistent. I'll also give onNetworkChanged's parameter a clearer name while I'm in there. Behaviour stays the same, including the ordering rule that the field is assigned before the request goes out. A compile plus the existing barcode-fetch tests should confirm that nothing still refers to the old field name.